The Endoflame generating flower's particle code, shown when a nearby item can't be used, wraps every reference to `item` in a redundant `(EntityItem)` cast. This makes the lines long and hard to read. I want it cleaned up with identical behaviour and particles.

In the branch where the dropped item is not burned, the flower spawns a "largesmoke" particle slightly above the item and a "flame" particle at its position. Each of those calls casts `item` to `EntityItem` four times. That is only to reach `field_70170_p` and the three position fields. The same block already calls `item.func_70106_y()` with no cast, so the static type of `item` probably already exposes those members and the casts add nothing. Dropping them shortens the lines without changing which world or coordinates are used. I prefer this to pulling the item into a freshly cast local, which would only move the noise. The particle names, the 0.1D vertical offset and the zero velocities stay exactly as they are.

The same pattern shows up elsewhere and gets the same tidy-up. The Death Rose has an identical smoke/"mobSpell" block. The Thermalily has `(double)` casts on integer tile coordinates that are already added to double literals. There is no logic to test. The point to check is that the code still compiles, and that a burnable item is still consumed while an unusable one still produces smoke and flame at the same spot.